Two problems in the Google Play games bridge. First, if showing the achievements or leaderboards overlay fails, the game still thinks the overlay is open and stays in that state. The flag should reset at once when the overlay can't start. Second, storing an achievement that the service doesn't list can make the client reload the achievement list repeatedly, one reload after another. It should cost one reload at most. Requests queued while a load runs are also handled across threads without coordination, so some can be lost or replayed wrongly.

The overlay methods call nativeSetGameCenterShown(true) before posting a Runnable to the UI thread. The comment says the flag is cleared in onActivityResult when the REQUEST_OVERLAY result comes back. If starting the activity throws, the catch only prints the stack trace. No result ever arrives, so native code believes the overlay is showing indefinitely. The fix is small: clear the flag in both catch blocks and extend the comment to cover that path.

The achievement side is the bigger problem. storeAchievementInternal queues requests in delayedAchievements while a load is in flight. When the load finishes, the loader copies that map, sets achievementsLoaded and achievementsLoading, and posts a replay to the UI thread. None of this is synchronized. The UI thread can queue a request between the copy and the flag change. The queue is also cleared at the very end, after the replay has been posted, so such a request is probably lost. Worse, the replay goes back through storeAchievementInternal. For an id the service doesn't list, that apparently starts a fresh load and queues the id again. Each load then replays the same unknown id, giving an endless run of reloads.

I'll make storeAchievementInternal and loadAchievementsAsync synchronized on the class. In the loader, the copy, the clear and both flag changes will happen together under that same lock. I'll also drop from the copy any id missing from the achievements map, so a replay never triggers another load. The failure path likewise resets achievementsLoading and clears the queue under the lock, and the trailing unsynchronized clear goes away. Holding the lock for the whole blocking load would stall the UI thread, so I lock only the short state handoff. An unknown id is still dropped silently. That is acceptable, since the service can't record it anyway.

A test should store an unlisted id such as "blue_tulip", let the background thread and main looper run for a while, and assert that the server saw exactly one more load. That needs a load counter on the test server record. The existing test already checks that queued increments and unlocks are still delivered after a load, and it should keep passing.